System messages of type "5" tell users that an activity they signed up for has started, but the title says "订单失效" (order expired) and the highlighted text shows the order number, not the activity. The notice should be titled as an activity-started message and name the activity.

In SystemMessageAdapter, the branch for getType() equals "5" hides llBtn, sets tvTitle to "【订单失效】", and builds tvComment with Html.fromHtml as "你报名的活动…已开始". The highlighted part is systemMessage.getOrder_no(). The body already says the activity has started, so the title contradicts it. Also, "你报名的活动" is followed by an order number where the user expects an activity name. This looks like a copy from an order-related branch that was never adjusted.

I'll change the title to "【活动开始】" and use getActivity_name() in the same #06C1AE font span. The button visibility and the sentence structure stay as they are. I expect the message model already exposes getActivity_name(), since no other file changes, but I should confirm it is populated for type 5. If it is null, the text would read "null", which a check could catch. A test should pin down the type-5 title and that the activity name appears in the comment.